GymManager sometimes leaves a database connection open and sometimes runs database work without the shared lock the rest of the class uses. When configurations are loaded and the code takes the path that starts a background schedule read, the connection it opened is never closed. The membership-table checks and the name-column creation can run at the same time as other locked database work, and they share one connection reference with it. This probably causes leaked handles and intermittent failures when threads overlap. Every path should close what it opens, and all of this database access should be serialized.

GymManager keeps one `db` field and one `masterDAO` field. Most methods open a database into that field, call a MasterDAO read, and close it. Many of them do this inside `synchronized (DatabaseHandler.lockObject)`. In the configuration-loading method, one branch reads the gym configurations and calls `closeDataBase(db)`. The else branch goes straight to checking `ReadSchedulesAsyncTask.IS_READ_SCHEDULES_ASYNC_RUNNING` and possibly starting the task. It never closes the handle, so that connection stays open every time this path runs.

The second problem is concurrency. `isMemberShipTableExist`, `isNameColumnExistInMemberShipTable` and `createNameColumn` open CONFIGDB_NAME into the shared `db` field without holding the lock. If one of them runs while a locked method is between opening and closing, one thread can overwrite the field and the other then queries or closes the wrong connection. `createNameColumn` changes the schema, so running it unlocked next to a read of the same file is the riskiest of the three.

For the leak, I'll close `db` at the top of the else branch, before the async-task check. I'm fairly sure the background task opens its own connection rather than reusing this one, so nothing later in that branch should need the handle, but I still need to read the rest of the branch to confirm it never touches `db`. For the three membership methods, I'll wrap their bodies in the same `DatabaseHandler.lockObject` block the other methods use, rather than adding a new lock. A separate lock would not stop them from overlapping with the existing critical sections. In `readSelectedGym`, which is already locked, I'll open into a local `SQLiteDatabase` so it no longer writes the shared field at all. That keeps its handle private even if some other caller still touches `db` outside the lock. Turning every method to locals would be a wider refactor than this fix needs.

Edge cases: the lock must be held through the return in each wrapped method so the close happens inside it. Nested acquisition is fine, since Java monitors are reentrant, if any of these is called from code already holding the lock. `copyNotificationDB` sits among these methods and still needs a look to see whether it opens a connection unguarded. I should also check other unlocked uses of `db` elsewhere in the class.

A test should exercise the path that starts the background schedule read and assert that the connection opened there is closed afterwards. It should call the three membership methods from several threads alongside `readSelectedGym` and other locked readers, and expect no closed-object or locking errors. It should also check that `readSelectedGym` still returns the expected gym.